The cash/bank details screen calls helper methods under names that the shared globals class, the base activity and the welcome activity no longer seem to provide. These are the sync flag, company id, company selector and welcome-screen accessor. The screen should use the current helper names, like the stock summary screens, so it builds and its drawer actions work again.

Right now onCreate fills syncEnabled from GlobalClass.isSyncEnabled() and companyId from GlobalClass.getCompanyId(). The drawer handlers call showCompanySelector, fetchCompanyList and logout, and pass WelcomeActivity.getInstance() to each. The same calls in Stocksummary and Stockgrouplist are moving to isLoggedIn(), getToDate(), selectCompany and WelcomeActivity.getAppContext(). So this screen is probably pointing at the old helper API, and I'll switch it to the same names so all the screens stay consistent. I'm not adding compatibility aliases in GlobalClass or BaseActivity, because that would leave two names for one thing.

The companyName line still reads GlobalClass.getCompanyName(). The other screens no longer call that accessor, so I need to confirm it still exists. I should also check how companyId is passed to the database queries here, since the Stocksummary code notes that queryMaxDate depends on argument order. The offline-login case and the remaining drawer cases stay as they are. A quick check should cover the title text and each drawer action: sync, select company and logout each need to reach the welcome-screen context without crashing.